When an MP3 file is missing or cannot be decoded, the Audio class only prints the error, and the game then crashes with a NullPointerException. This happens when playback starts, when end() is called, or when the object is finalized. It also leaves the file stream open. The game should run silently without sound instead of crashing, and it should not leak the file handle.

The constructor opens a FileInputStream, sets up a Decoder and an audio device, and builds the player inside a try block. FileNotFoundException and JavaLayerException are both caught and only print a stack trace, so after a failure player stays null. Every later use calls player directly: run() calls player.play(), end() calls player.close(), and finalize() also calls player.close(). Any of these throws a NullPointerException instead of degrading gracefully. That goes against the stated intent in run(), where a JavaLayerException is meant to let the game continue without sound. Also, the stream is a local inside the try block, so if a JavaLayerException happens after it opens, nothing closes it.

I'll guard each player use with a null check. I prefer this to rethrowing from the constructor, because callers probably construct Audio and start it without handling errors, and silent fallback is clearly the wanted behaviour. I'll move the stream declaration outside the try so the JavaLayerException handler can close it, and ignore any IOException from that close. On the FileNotFoundException path the stream is never opened, so nothing needs closing there. A test should construct Audio with a nonexistent path, call start(), end() and finalize(), and check that no exception escapes.